The fragments are still tied to the old `com.galvafen.sdk.p` support classes: the base fragment, the view-injection annotation and the view-id resolver. Several other fragments are already moving to the shared `sdk.base`, `sdk.inject` and `sdk.support` packages. Plan1Fragment, the bind-code screen, should join them. While the code lives in two places, the injection and click-handling pieces can drift apart. The screen must behave exactly as before. It shows the code and hint text, and the copy button copies the bind code from the arguments.

Plan1Fragment extends the old `p.base.BaseFragment` and binds its three views through `@ViewInject(id = ..., click = true)`. In `onClick` it compares `view.getId()` against `ViewIdResolver.resolve(R.drawable.tt_ad_logo)`, the same id the copy button's annotation uses. The sibling fragments (Plan2Fragment, WxFragment, IntroduceFragment) are moving to `sdk.base.BaseFragment`, `sdk.inject.InjectView` and `sdk.support.ResourceIdResolver`. I want this fragment to follow the same convention and not keep one of the few remaining users of the old packages. So I am swapping the three imports. The annotation attributes become `viewId` and `clickable`. The resolver call becomes `ResourceIdResolver.getResourceId`, keeping the same resource as the annotation.

The subtle part is that the click check only works if the injector and the resolver map an id the same way. If I moved the annotation but left the old resolver in place, the copy click could silently stop matching. Both therefore have to change together. The rest stays as it is: the clipboard logic, reading the code from the arguments rather than from `codeText`, `bindCodeKey`, and the support-library R id for `codeText`. I should check whether this fragment overrides a root or layout id method that the new `BaseFragment` renamed, since IntroduceFragment had to switch to `getLayoutId`. The comment above the check still names ViewIdResolver and should be updated. A test should pin down that tapping the copy button puts the argument's bind code on the clipboard.